The image picker dialog listener's click handler is harder to read than it should be. It uses a local variable named for the album request code, but that variable also holds the camera request code. It also copies the activity field into a local of the same name. The code should read accurately, and both choices should launch exactly as they do today.

Today onClick declares a local `activity` that shadows the field and an int called `albumRequestCode`. Both launching branches reassign the local from `this.activity`. Item 0 stores the pick-image intent and uses `getAlbumRequestCode()`. Item 1 stores the capture intent and uses `getCameraRequestCode()`. Any other index dismisses the dialog and returns early. Afterwards `startActivityForResult` runs with the pending intent and whatever code was chosen. So the name `albumRequestCode` is wrong in the camera branch, and the local copy adds nothing, since the field already points to the same activity.

I'll drop the local so that `activity` resolves to the field, and rename the int to the neutral `requestCode`. I'll keep the shape as it is: one launch after the branches, with the intent read back from the activity. That way the store-then-read order the comment describes stays intact, and the early-return path for other indices is untouched. Behaviour should be identical, so a test should check three things. Choosing item 0 launches the stored intent with the album code. Item 1 launches it with the camera code. Any other index launches nothing.